getDnUtf8 does not return a readable distinguished name. Each component comes out as an opaque array reference instead of its text. The method should return the CN, OUs, O and C as real UTF-8 text, including non-ASCII names, so callers can display or compare subject and issuer names.

getDnUtf8 builds the string by concatenating pName.cn, each pName.ou[i], pName.o and pName.c onto an empty string. These fields are byte arrays, so each append produces the array's default toString, not the name. The separator and order are fine: CN first, then the OUs from ouCount-1 down to 0, then O, then C. Only the conversion of each component is wrong.

I will decode each array with new String(bytes, "UTF-8"). The method already declares UnsupportedEncodingException, so the charset-name overload fits the existing signature without any other change. A null component used to print "null" but will now throw. I need to check whether KSX501Name can leave o or c null and guard if it can. Any sibling DN methods probably share the same concatenation and need a look. A test should build a name with Korean UTF-8 bytes and several OUs, then assert the exact joined string and the reversed OU order.